BaseTableController is cluttered with explicit casts on every array clone it passes to the table view, such as `(SeatData[]) (tableData.seats.clone())` and `(Card[]) newCards.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so these casts are noise. They make the view-update calls harder to read and probably draw redundant-cast warnings. I'd like them cleaned out across the controller. The view must get exactly the same arguments it gets now, and the behavior and the shallow-copy semantics must not change.

Right now, nearly every method in the controller that pushes state to tableView passes a copy made with `tableData.seats.clone()` and wraps it in a `(SeatData[])` cast, usually with an extra set of parentheses around the clone. I count at least fifteen call sites: addPlayer, removePlayer, setPlayerState, setSeatStack, setSeatActionBet, setBlindType, setActiveSeat, setPlayerBountyDataAndAnim (used twice), setTimeToAct, startHand, endHand, endRound, setPocketsCards and bulkSetData. There is also one `(Card[])` cast on `newCards.clone()` in addCommunityCards before setCommunityCards is called.

These casts are a leftover from before Java 5. Back then, `Object.clone()` declared a return type of Object, so an array clone needed a downcast. From Java 5 on, the language treats `T[].clone()` as returning `T[]`, so `seats.clone()` is already typed as `SeatData[]`, provided `seats` is declared that way. The fact that the code compiles with the casts, and that they cast to exactly that type, strongly suggests it is. The casts are no-ops for both the compiler and the runtime. They only add visual weight, which makes the interesting argument of each call, usually the seat number, harder to pick out.

I'm going with the simplest fix: drop the cast and the redundant parentheses, and keep the `clone()` call. One could argue for a helper such as a snapshot method on tableData, or for passing the array itself without cloning. The second option would change behavior, though. The comment near addPlayer says the view gets a shallow copy so that later slot assignments don't reach it, while the SeatData objects stay shared. That contract has to hold, so each call must still produce a fresh array. A helper would work, but it adds a new name and a design decision the task doesn't ask for. Removing the cast keeps every expression's meaning identical and keeps the change mechanical.

The edge cases are limited. If `seats` were declared with a broader type such as Object[] or an interface array, removing the cast would break compilation at each call site. That would show up immediately, not silently. The same goes for `newCards`, which needs to be a `Card[]`. Its declaration in addCommunityCards still needs a look, but it is assigned to `tableData.handData.communityCards`, which is probably typed `Card[]`. Overload resolution on the tableView methods doesn't change either, because the static type of each argument is the same before and after. Null handling also stays the same: a null `seats` would throw on `clone()` either way.

Nothing outside this class needs to change. The tableView interface signatures stay as they are, and no callers are affected. It's still worth a quick search of the rest of the controller for any remaining `(SeatData[])` or similar casts on clones, so the cleanup is consistent. I'd leave unrelated oddities alone, such as the `ammount` spelling in setSeatStack, to keep the change focused.

Since the behavior is unchanged, the main check is that the class compiles without warnings and that existing tests still pass. If I wanted to pin down the contract the casts sat next to, the useful test would go through a fake tableView. It would call something like addPlayer, then reassign a slot in `tableData.seats`, and assert that the array the view received is a different instance that doesn't see the reassignment, while its elements are the same SeatData instances. A similar check on setCommunityCards would confirm the view gets a distinct `Card[]` copy.